Memory019 and several other generators and worlds carry explicit casts that the declared types already make unnecessary. Examples are casting template.validation to DragMatchQuestion and casting a shadow Entity to Entity. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In Memory019 the code casts `template.validation` to DragMatchQuestion before calling `setPairs`. It also casts each element of `shadowEntities` to Entity inside the sorting loop. Both casts are probably redundant. The sibling DragMatchTemplate calls `validation.setSources` and `setDestinations` directly, which suggests the base template is parameterised with DragMatchQuestion, so `validation` is already that type. The loop variable `shadow` is already declared as Entity. The casts compile to no-ops and only produce warnings.

I drop the casts and keep the local variables as they are. Renaming or inlining `entity` would make the change bigger for no gain. The same cleanup applies across files: casts to PickingLayout on `layout`, Entity casts on `getChildren().get(i)`, and the Asset[] cast on `toArray(new Asset[0])`. Where a cast removal leaves an import unused, that import goes too. Behaviour does not change. The check is that everything still compiles and the existing generator tests still pass.